In the business account step-two view model, the success branches of the category-submit and step-2-update calls declare a new local named `response` that hides the outer `response`. This causes shadowing warnings and is confusing to read. Clear it up without changing behaviour.

Both coroutine bodies assign the repository result to `response`. After `response!!.isSuccessful` they then declare another `val response = response.body()` inside the success branch. Kotlin accepts this, but the inner name shadows the outer one. The compiler warns, and a reader has to check which `response` each later use refers to. Nothing is broken at runtime: `businessAccountUpdated` and `businessAccountSubmitted` already receive the body.

In the category path I give the body a descriptive name, `businessAccountSubmit`, and post that. In the step-2 update path the extra local adds nothing, so I pass `response.body()` straight into `businessAccountSubmitted.postValue`. The `!!` smart cast still lets me call `.body()` directly. I keep the loading, error and `!!` handling exactly as it is. A test should only confirm that on a successful response each LiveData receives the response body and `loading` becomes false. That should hold before and after.